In the rich normal post editor, a chosen picture is lost when the activity is recreated, for example after the phone rotates. The grid no longer reliably shows the photo, and even when pictures come back they are not part of what gets published. The "发表" button may stay disabled, and the post goes out without the image. After recreation, the editor should keep the typed text and the chosen pictures. It should count them as content, enable publishing, and upload them with the post, exactly as if the user had never rotated.

Today the editor saves its state only in the `onSaveInstanceState(Bundle, PersistableBundle)` override. That variant is probably only called for activities that persist across reboots, so a normal configuration change never writes `SAVE_EDIT_MESSAGE` or `SAVE_EDIT_PICUTRES`. The restore path has a second problem, and the existing comment admits it: restored pictures go only into `mGridViewAdapter` via `setPicList`, not into `mImageList`. So `hasPublishContent` and publishing ignore them until the list is rebuilt. Two things are needed. Saving must actually happen, and restored pictures must land where publishing reads them.

For saving, I add the plain `onSaveInstanceState(Bundle)` override. It stores the edit text and, when the adapter exists, a copy of `getPicList()`. I keep the persistable override as it is. For restoring, I could make publishing read from the adapter, but `mImageList` is the list the rest of the activity already treats as the source. The cleaner fix is to add the restored paths to `mImageList` and hand that same list to the adapter, so both share one list. Then I recompute the right header button with `mHeader.setRightBtnEnable(hasPublishContent())`, because nothing else refreshes it after a restore.

Edge cases need some thought. Restore probably runs on a freshly built activity whose `mImageList` is empty, so `addAll` should not duplicate entries. I should still check that nothing fills the list earlier in creation. Unlike the save path, the restore path does not null-check the adapter, so I am relying on the adapter already existing when restore runs. The text restore stays as it is.

The test should walk the real path. It opens the editor through `TrendsAssist.openRichNormal`, feeds a real PNG of width 40 through `onActivityResult` with the `PHOTOS` extra, and waits until the grid adapter reports 2 items, probably the picture plus an add tile. Then it calls `controller.recreate()` and asserts four things: the new instance's grid still has 2 items, the "发表" view is enabled, clicking it produces exactly one card post, and that post's `detailContent` contains `"imageWidth":40`. That last check proves the restored picture was actually uploaded, not just displayed.